The other-insurances list screen offers pull-to-load-more even though one refresh returns the whole list with no paging. Also, a refresh that comes back empty still overwrites the held data. Load-more should be off, and an empty result should leave the current list untouched.

Right now initView calls pullToLoadView.isCanLoadMore(true), but the comment beside it says the full list comes from a single refresh request with no paging parameters. Loading more can't fetch anything new, so that call should pass false. In the refresh response handler, the Gson result goes straight into mData before the null-or-empty check. When the server returns an empty array or null, mData becomes that empty list or null, while the adapter still shows the previous items. The comment says the adapter keeps whatever it held before, but mData no longer matches it. Any later use of mData, such as the jump logic that follows, probably sees the wrong state.

I'll parse into a local result and check that instead. mData is assigned and passed to adapter.setDate only when the result is non-empty. The toast for empty data stays, and setComplete still runs on both paths. A test should cover a populated refresh followed by an empty one, and confirm that mData and the adapter still hold the first list and that load-more is never triggered.